The home pager screen no longer compiles. HomeFragmentAdapter now exposes its tab category list through a getter instead of a `categories` property, so every place here that reads or fills the tab titles breaks. Reading the categories must work again without changing how the tabs behave.

Right now HomePagerFragment reads `adapter.categories` in three places. The first clears it and fills it from buildTabTitles() when the adapter is created. The second uses its size as offscreenPageLimit, so every page stays alive. The third passes it to setupTabs. The adapter now seems to expose the list only through getCategories(), probably because it has moved to a Java-style getter or the backing field is no longer accessible from Kotlin. Other files in the same sweep rename overrides to match changed base classes, such as navigateUp becoming finishPage and getPageFlags becoming getPageStyle, so this looks like the same kind of API alignment.

The smallest fix is to call getCategories() at each of the three sites and leave everything else alone. That should return the same mutable list, so clearing it and adding the titles still changes the adapter's data before the ViewPager uses it. I still need to confirm the getter hands back the live list and not a copy. If it returned a copy, clear() and addAll() would do nothing to the adapter. The order stays the same: the adapter is filled before offscreenPageLimit reads the size. A test should check that the number of tabs and the page limit both equal the size of buildTabTitles().